Thumbnails in the recipe list can show the wrong picture. When a list row is reused for another recipe while the old recipe's image is still loading, the late download overwrites whatever the row now shows. A recycled row should keep the image of the recipe it currently displays, even when an earlier request finishes afterwards.

Today ImagesProvider's loader thread decodes a bitmap, puts it into mMemoryCache and posts a BitmapDisplayer that unconditionally sets it on the task's ImageView. List rows are recycled, so the same ImageView may already have been rebound. That happens, for example, to a recipe whose bitmap sits in the memory cache and was set synchronously. When the stale request ends, it stomps the correct image. I'll give BitmapDisplayer the task's id and have run() bail out unless the view's tag still equals it. The adapter already tags the icon with the recipe id, so the tag is the natural check, and I don't need to cancel queued tasks. The cache is still filled, so the work isn't lost. Since the loader puts and the UI reads, mMemoryCache becomes a ConcurrentHashMap. I also move the empty-queue check inside the synchronized block so a notify can't slip in between the check and the wait.

The test reuses a row's icon, requests uncached id 4, then switches it to cached id 1 and records the drawable. It waits until a probe shows id 4 as loaded, lets the UI thread idle, and asserts the icon still holds the same drawable.